When a bid fails because someone else has raised the floor first (an HTTP 409 conflict), the item detail screen keeps showing stale data. The confirm sheet then re-opens at the old minimum, so the user keeps bidding too low. After such a conflict the screen should reload so the new minimum appears.

In the purchase flow of IGIItemDetailViewModel, the success branch updates state and then calls refresh(), so a new top bid or a closed sold item shows up. The failure branch only sets purchaseResult to PurchaseResult.Failure(e) and leaves the loaded data alone. The comment above the success refresh even says this. For most errors that is fine. A 409, though, means the server rejected the bid because another bid raced past the floor. Without a reload, the minimum the confirm sheet reads stays stale and the user hits the same conflict again.

I'll refresh in the catch path only when the error is IGISdkError.Api with statusCode 409. I'm not refreshing on every failure, because network or other API errors gain nothing from a reload and could mask the failure. The refresh runs after purchaseResult is set, so the failure is still reported. I'll also trim the success-path comment, since it would no longer be true that failures never refresh. Tests should check three things: a 409 Api error triggers a reload and still sets the Failure result, a non-409 error does not reload, and success still refreshes.